In the no-lives mode, moving on after a wrong answer is handled by a runnable written just for this mode. That code repeats the follow-up step the other game modes already share. The mode should use the common follow-up instead, so that all modes behave the same and there is less code to maintain.

Right now the wrong-answer branch posts a `NoLivesWrongAnswerRunnable(game)` on `handler` with a 1000 ms delay, so the correct answer can flash first. It then calls `game.updateTimerDisplay()` straight away. I want to post `BookPanelRunnable(game)` instead, keeping the same delay and the same timer update. The shared runnable only receives the game object, so it probably reaches the activity and handler through fields on that object. The inner game class therefore needs public final `activity` (`MainNoLivesActivity.this`) and `handler` (the outer `handler`). I keep these as plain fields rather than passing the activity into the runnable's constructor, which would break its shared signature.

The `handler` field copies the outer reference when the game object is built. If the activity ever reassigns its handler, that copy goes stale, and this still needs a look. The fields are declared before the initializer block that checks `timer`, so they are set by then. The old import goes away, and other callers move from `uiHandler` to `handler`. A test should confirm that after a wrong answer the timer display updates at once and the game advances about 1000 ms later, as before.